Every Robolectric game test class, CountGamesTest among them, repeats the same @Before/@After pair that starts and stops its ProgramHost. The boilerplate is copied across many classes and is easy to get wrong in a new one. Declaring the host should be enough to manage its lifecycle.

Right now CountGamesTest holds a private final ProgramHost and has two methods: start(), annotated @Before, calls host.start(), and stop(), annotated @After, calls host.stop(). TestPhysicsGamesTest, TestScreensTest, RhythmGamesTest, BookGamesTest and the other game test classes carry the same pair word for word. I want ProgramHost to act as a JUnit rule. Then each class just declares it as a public final field marked @Rule, and the start and stop calls live in one place. That means ProgramHost itself has to change, probably by extending ExternalResource and calling its existing start and stop from before and after. I still need to check that.

Rules require the field to be public, so the private modifier goes. The After and Before imports become unused and Rule takes their place. Stop must still run when a test fails, and the rule should keep doing that just as @After did. I leave the test bodies alone. The existing tests, such as jarOf users in CountGamesTest, passing as before is what shows the rule works.